In the main screen's tabbed pager, which ignores swipes, leaving a tab can destroy its page's view. When the user comes back, the page is rebuilt and loses its state and observers, so the map tab behaves differently after visiting the other tabs. Every tab should keep its view for the life of the pager.

NoScrollViewPager only blocks touch paging; beyond that it acts like a stock ViewPager. A stock ViewPager keeps just a default number of pages on each side of the current one and tears down the rest. Going from 海图 to 航线 to 我的 therefore destroys pages that sit far from the current tab, and they are recreated on return. I would rather fix this once in the pager than make each fragment save and restore itself. Overriding setAdapter to call setOffscreenPageLimit with adapter.getCount() keeps every page attached. A null adapter is skipped. If the adapter's count changes later, the limit is not updated, which is probably fine for a fixed set of tabs.

Because all pages now stay attached, tests that search the whole window for text or ids can find duplicates. Examples are the tv_name on the 我的 page, the history list next to the search results, and the 撤销 and 同步 buttons on hidden pages. Those tests need to read from the specific fragment's binding instead. A test should switch through the other tabs, return to the map, and check that the position panel and tap handling still work.